The APK download service always falls back to a fixed, hard-coded download address when no "apk_downLoad_url" is stored, so updates can pull the wrong file. It should use the download URL delivered by the update check instead. It also needs to build against the reworked FileDownloader listener and download methods.

Right now DownLoadService reads "apk_downLoad_url" from SharedPreferencesUtil and, if nothing is stored, uses a literal server address pointing at a fixed APK. That default ignores whatever the update check returned. I want the fallback to be the value stored under "CHECKUPDATE_KEY_DOWNLOADURL", defaulting to an empty string. This is probably saved by the update-check code, but I still need to confirm that. I'm nesting the lookup rather than dropping the first key so that an explicitly stored "apk_downLoad_url" still wins. The empty-string edge case still needs a look: if neither key is set, the downloader gets "" and should fail rather than hang.

The FileDownloader API is also changing under me. The listener's failure callback is now onFailure2, and the entry point is downloadTo. BizBaseActivity's dictionary download already uses the new names, including onSuccess. I'm keeping the existing failure handling, which sets downloading to false and calls stopSelf. A test should check that the stored update URL is used when "apk_downLoad_url" is absent, and that a failure stops the service.